The test suite for the QPI main screen does not cover the rectification flow, where a pending task is given a corrective action. That flow has rules users rely on: a rectification cannot be submitted until a problem type is chosen, and the problem type must come from the types synced from the server, picked by main category and then sub-category. A regression here would go unnoticed. Add a test that walks a synced pending task into rectification and checks both that submitting without a type is refused with the right message and that the chosen type is then shown.

The existing tests in QPIMainActivityTest already start from a synced home screen and open QPIMainActivity through TestSupport, so I can reuse the same route. I go into the pending list's ListView, click its first row, open QPIPendingTaskDetailActivity from the next started intent, and call onCorrectiveClicked to reach QPICorrectiveActivity. Nothing covers what happens from there. The behaviour I want to pin down is that pressing the right title button (btnTextRight) without a problem type shows the please_select_problem_type toast rather than submitting. I check that through ShadowToast against the string resource, not a literal, so localisation changes don't break it.

Next I need the picker. I call onProblemTypeLayoutClicked and keep the started intent, because Robolectric will not deliver a result on its own. I use that intent to build QPIChoosedProblemTypeActivity. The picker loads the synced types into lst_main_category and then lst_sub_category, probably asynchronously, so I wait with TestSupport.await and shows instead of asserting right away. I click the first main category and then the first sub-category. I can't hardcode a type name because it depends on the synced data, so I read the row text with TestSupport.texts and take its last line as the name. That assumes the row shows its name last, and it is worth a quick check against the row layout.

Last, I pass the picker's result intent back to the corrective screen with receiveResult on the same request intent. I assert that the corrective screen's decor view text now contains the chosen name, and I use that name as the failure message so a mismatch is easy to read. I don't follow the flow through to submission, because server behaviour is outside what this test should lock in. No production code changes.